The code that opens MWEA-encrypted background-music files is split across two places. The general-purpose app utilities class validates the file header (magic, format version, chunk size) and builds the decrypting stream, while the stream class itself owns the magic constant and the decryption logic. The utility version also reaches into a private constant and returns an internal type from a public helper. The header check and the stream that depends on it should live together with the stream's own constants, so the format is defined in one place. Callers of openEncryptedStream should get the same validation behaviour.

Right now AppUtils' companion holds HEADER_SIZE (21), FORMAT_VERSION (1), a readFully helper and openEncryptedStream. openEncryptedStream reads 21 bytes and rejects a short header. It then compares the first four bytes with DecryptingInputStream.MAGIC and requires byte 4 to equal the version. It reads bytes 5..8 as a big-endian chunk size, accepting 1024 to 1 shl 20 inclusive, and finally builds a DecryptingInputStream. MAGIC, however, is declared private inside DecryptingInputStream's companion, and Kotlin doesn't let code outside the class see that. DecryptingInputStream is also internal, so a public function on AppUtils that returns it probably exposes an internal type. Both problems point the same way. The parsing belongs beside MAGIC, in the stream class's companion.

I could make MAGIC non-private and keep the function in AppUtils. That would leave the file format defined across two classes and keep the visibility clash on the return type, so I'd rather move the code. I'll move HEADER_SIZE, FORMAT_VERSION, readFully and openEncryptedStream into DecryptingInputStream's companion and refer to MAGIC directly. That also needs imports for IOException, NoSuchAlgorithmException, NoSuchPaddingException and Arrays there. The magic-mismatch error currently passes an extra 0 argument to BundleVerificationException, while every other throw uses only the message. I'll use the message-only form there too. Whether the two-argument constructor is still needed elsewhere needs a look. While I'm in this file, close() wipes the buffer through ArrayUtil.clear. buffer.fill(0) does the same zeroing without the extra dependency, so that import can go.

Every caller of AppUtils.openEncryptedStream, and any outside user of AppUtils.readFully, has to switch to the DecryptingInputStream companion. Those callers live in other files, and I need to find them all. In AppUtils, the doc comment describing the 21-byte layout sits above the remaining constant. I should check whether it still makes sense there or should move with the constants. The unused sliceArray of bytes 9..20 comes across unchanged, because its behaviour isn't what this move is about.

Tests should pin the behaviour across the move. A 20-byte input should give the "Incomplete header" error. Wrong magic and a version other than 1 should be rejected. Chunk sizes of 1024 and 1048576 should be accepted, and 1023 and 1048577 rejected. A valid header should yield a working stream. readFully should be exercised with a stream that returns short reads, to confirm it keeps looping until length bytes arrive or the stream ends. A close() test should check that the buffer is zeroed and the positions are reset.